When no forwarding secret is configured, the limbo still accepts the Velocity player-info answer: it skips the 32 signature bytes unchecked and reads the body as if it were valid. A forwarded login then goes through without its signature ever being verified, which is not what operators expect when they turn on Velocity forwarding. A login that arrives while the secret is null or blank should be refused, with a warning in the log telling the operator to set the forwarding secret from velocity.toml. Logins with a set secret should behave as they do now.

Right now readForwarding first checks that the payload can hold the 32-byte HMAC-SHA256 signature plus a body. It then splits the data into signature and body and fetches limbo.settings().secret(). Only when that secret is non-null and non-blank does it compute the HMAC and compare it with MessageDigest.isEqual, refusing on a mismatch. With a null or blank secret the whole check is skipped and the body goes straight into Packets.In, so the forwarded player data is accepted without verification. The Javadoc even describes the check as conditional ("when a secret is set").

The fix is to make a missing secret a refusal rather than a bypass. I'll turn the condition around into an early return: if the secret is null or blank, log a warning that points the operator at velocity.toml and return false, the same way a wrong signature is handled. The HMAC block then runs unconditionally and can lose one nesting level. I prefer returning false to throwing an IOException, because the wrong-signature path already refuses via false with a logged warning, and a missing config value is an operator mistake, not an I/O failure. The GeneralSecurityException-to-IOException wrapping stays as it is for a missing algorithm or unusable key.

Edge cases: a secret made only of whitespace counts as blank and is refused, matching the old check's notion of "set". The length check before the split is unchanged, so short payloads are still rejected first. I should update the Javadoc to say that a login arriving with no secret set is refused. Other places may also assume the secret is optional, such as config defaults, startup messages or docs, and they probably need a look so operators learn that forwarding now needs a secret.

Tests should pin down three cases: a correctly signed payload with a secret set is accepted and parsed; a payload with a wrong signature is refused; and with a null secret and with a blank secret, any payload, even one whose signature would match some key, makes readForwarding return false and logs the warning.